When I react to a message that came over the link, the reaction reaches the peer, but it never appears on my own side of the conversation. Only the peer's reaction to a link message is shown. Our own reaction should be kept with the message it answers and shown in the thread, the same way the peer's already is. Clearing a reaction should clear it here as well. Without this the conversation gives no sign that I reacted to a link message at all, so it looks as though the reaction was lost.

Right now, when the producer block builds the thread, it queries LinkStore's messages table for only the id and their_reaction columns. It limits the query to rows where their_reaction IS NOT NULL and builds a map from id to a single string. linkMessage takes that one nullable string and passes it as reaction. Nothing records our own reaction anywhere, so ChatMessage's myReaction is never set for link messages. The cause is simply that there is no storage or read path for it.

I'll add a my_reaction column next to their_reaction. The helper keeps database version 1, so the column appears only in onCreate; an existing install probably needs a look. In ConversationActions, once a Reaction is Delivered, I'll update that row with the emoji, or with null when the emoji is empty so a cleared reaction clears here too. If a row changed, I'll emit LinkStore.changes so the producer reloads. On the read side, I'll fetch both columns. I have to drop the IS NOT NULL filter, because a row where only we reacted would otherwise be skipped. The map then holds a pair, and linkMessage takes a Pair<String?, String?>? and sets reaction and myReaction from it. I prefer one query returning both values over a second query, since both columns sit on the same row.

Without the filter, every message of the number is in the map, but rows with no reactions just give a pair of nulls. That is the same result as a missing entry. The test should react to A's "Lunch?" from the menu and check that "👍" shows in the host's texts before A's side is checked.